Pinch-to-zoom on the camera preview behaves badly. Today each pinch sets zoom as a fraction of the camera's maximum, taken from finger distance against where the pinch began. So every new pinch jumps back toward 1x instead of continuing from the current zoom, and the steps map poorly onto the device's real zoom levels. Zoom should build on itself across pinches, stay within the camera's supported range, and start at 1x when a camera opens.

Right now setZoom takes a value meant to be a 0..1 fraction, clamps it, and sets params.setZoom(round(f * getMaxZoom())). The gesture layer feeds it the finger span divided by the span when the second finger went down. That ratio is near 1 at the start of every pinch, so the zoom snaps back and never accumulates. Also, zoom indices are not linear in magnification, so a linear fraction of getMaxZoom feels uneven. I'm changing the contract so setZoom(scale) multiplies a stored zoomRatio (100 = 1x, the unit getZoomRatios uses). The gesture layer will report span over the previous step, so the steps multiply together. I keep zoomRatio clamped between the first and last entries of getZoomRatios. I then pick the highest index whose ratio is at or below the current ratio, with a 0.5 tolerance. zoomRatio resets to 100 whenever a camera is opened, because a newly opened camera starts at 1x.

The CameraInfo javadoc and GestureBgLayout's span bookkeeping change with this. Callers of onScale probably still need a look to confirm they pass the scale straight through. A test should check three things: repeated pinches build up zoom, the ratio stops at both ends of the range, and reopening or switching cameras returns to index 0.